Saving a 调休 (time-off) schedule checks the chosen span against the user's remaining balance, but the check is unreliable. A balance of ten hours or more is read as a single digit, so "12小时" counts as one hour and ordinary requests are refused with "调休时间不足". The span is also not measured in real minutes, so spans whose minutes wrap past the hour, or that cross days, come out wrong. The check should compare the true length of the span in minutes against the whole displayed balance. It should refuse only requests that really exceed it.

In ScheduleEditActivity, when the event type is 调休, the save path strips '-', ':' and spaces from the yyyy-MM-dd HH:mm start and end texts. It turns each into a yyyyMMddHHmm number and builds a "minutes used" value from their difference: the last two digits, plus the difference over 100 times 60, plus the difference over 10000 times 24·60. That is not a clock difference. From 09:40 to 11:30 the numeric gap is 190, which this turns into 150 minutes instead of 110. Across a day boundary the day digits also leak into the hundreds term, and across months the gap is meaningless. The balance side is worse: it takes substring(0, 1) of tvScheduleTx, so only the first character of "12小时" survives and the allowance becomes 60 minutes.

I want both sides to be real quantities. For the span, I parse both texts with DateUtils.parseDate in FORMAT_DATE_TIME and divide the millisecond difference by 60000. That handles minute borrows, day, month and year boundaries without any digit tricks. Patching the arithmetic in place would need carry logic for every field, which parsing already does. For the balance, I drop the "小时" suffix and parse the whole remaining number, then multiply by 60. The comparison stays use > now, so a span exactly equal to the balance is still accepted. One edge I note: a balance text that isn't a whole number of hours followed by 小时 would still throw. I'm leaving that format assumption as the current code has it.

The test in ScheduleTest has to move with this. Its balance of "8小时" happens to work with the single-character read, so it never exposed the bug. The test fixture's balance needs to become 12 hours, probably in the fake server's state, and the asserted text changes to "12小时" both after picking 调休 and when reopening the saved schedule.

The test should pin the boundary in real minutes against a two-digit balance. Picking 09:30 to 21:40 is 12 h 10 min, and 完成 must show "调休时间不足" and leave the schedules table size unchanged. Moving the end to 21:00 gives 11 h 30 min, which must save with KSSJ 09:30 and JSSJ 21:00. Under the old code, that second case would have been refused against a 60-minute allowance.